In KeycloakTokenSource, the unlock and foreground-return code is harder to read than it should be. It uses a fully qualified AuthState call, a throwaway local variable, and a vague name for the time the app went to the background. This should be cleaned up without changing lock or unlock behaviour, to match the same readability pass being done elsewhere in the app.

Right now the unlock path calls net.openid.appauth.AuthState.jsonDeserialize with the full package name. It stores the result in a local called restored and then immediately assigns that to state. The intermediate adds nothing. Assigning state directly inside the runCatching block keeps the failure semantics the comment describes: if deserialisation or vault.open throws, state is untouched and _locked stays true. Using the short AuthState name probably relies on an existing import, or one I add if it's missing. I'll check that AuthState in this file resolves to the appauth class.

In foregrounded, the local away holds a timestamp, not a duration, which reads oddly next to elapsed. I'll rename it to leftAt. The early return when backgroundedAt is null, the clearing of the mark, and the 300 000 ms threshold all stay as they are. Existing tests should pin down that 299 s away stays unlocked, 300 s locks, a second foregrounded() doesn't lock, and a failed unlock keeps the lock.